The feed list presenter ties its requests to the screen's lifecycle through opaque names: a view method called bindToLifecycle that takes an event type from an unclear com.b.a package and returns an equally unclear h.g_2 transformer. This is hard to read, and it no longer matches the detail screen, which is moving to the RxLifecycle library's own types. The feed list's lifecycle binding should use the library's fragment event and RxJava's standard transformer, so that feed requests still stop when the fragment is destroyed and both screens read the same way.

Today FeedListPresenter composes each of its three loads with view.bindToLifecycle(com.b.a.b_2.DESTROY). That covers the type switch in showFeedType, the fresh load that passes no page token and no last id, and the load-more that passes nextPageToken. Every subscription is tied to the view's destroy event and also added to the subscriptions collection. The problem is not in the behaviour. It is in the names, which are unclear and do not match what the rest of the module is moving to: DetailView and DetailPresenter are switching to bindUntilEvent(ActivityEvent) returning Observable.Transformer, backed by the RxLifecycle library's types.

I will rename the view contract in FeedListView to bindUntilEvent and have it take com.trello.rxlifecycle.FragmentEvent and return rx.Observable.Transformer. At all three call sites, the presenter will pass FragmentEvent.DESTROY. The feed list is fragment-backed, so I use FragmentEvent rather than reusing ActivityEvent. The event stays DESTROY in every case, so when work stops does not change. Nothing else about the loads changes either: showFeedType still removes the scroll listener first, and load-more still disables refresh and shows the footer.

The fragment that implements FeedListView also has to change. It probably needs to extend the library's fragment base or expose a matching bindUntilEvent, and I still need to check that. Any other presenter or view still using the com.b.a types also needs a look. For tests, I want to pin down that a request still running when the fragment emits DESTROY never reaches its subscriber, and that a request that finishes before then is still delivered as before.